The bank list search does not compile, and neither do the other list searches that filter on a name's pinyin sort token. Each reads the token under a different set of field names that the token type does not define. Searching banks by Chinese name, full pinyin or initials should work again, and should behave the same as the platform, project and ranking searches.

The bank filter keeps a bank when the lowercased keyword appears in any of four fields. It checks the name, and then it reads `info.sortToken` three times: `fullSpell` with spaces removed, `shortSpell` and `originalText`. Those names probably do not exist on the token that `TextConverterManager.parsePinyin` returns. The same token is read elsewhere as `simpleSpell`/`wholeSpell`, `initials`/`fullPinyin` or `firstSpelling`/`secondSpelling`, so the call sites disagree with each other. I am not adding aliases or a wrapper. I point every caller at the token's own fields: `fourth` for the spaced full spelling, `first` and `second` for the other two. The case-insensitive `contains` logic and the duplicate check stay as they are.

`BankListAdapter` must change with this file. It derives section keys from `fourth`, so the list's grouping and the search rely on the same spelling. A test should check that a bank matches by its Chinese name, by its full pinyin typed without spaces, and by its initials. It should also check that a bank matching several fields appears only once in the results.